The ScaleImageView code uses vague names: the third constructor argument is just `i`, and the measured width in onMeasure is called `size`. Readers have to work out what these values mean. They should get names that say what they are, with no change in behaviour.

Right now the three-argument constructor takes an int called `i` and passes it straight to the ImageView superclass. That int is the default style attribute, so `defStyleAttr` is the right name for it. In onMeasure, when a drawable is present, the code reads the width from widthMeasureSpec into `size`. It then sets the measured height to the ceiling of width times intrinsic height divided by intrinsic width. Calling that value `width` matches the nearby comment about keeping the measured width, and it makes the aspect-ratio formula read naturally.

This is a rename only. The arithmetic, the null-drawable fallback to super.onMeasure and the constructor chaining all stay the same. I'm not taking on other cleanups here, such as guarding against an intrinsic width of zero; that belongs in a separate change. Other files are getting the same kind of naming pass, as in IdCheckHelper. No new tests are needed, but any existing measurement tests should still pass unchanged.